When a PDF export fails, for example because the target folder does not exist, the configuration is still marked as saved. Unsaved changes then look saved and can be lost. A failed export should leave the dirty state untouched. Only a successful write should clear it.

Right now AsyncSaveTask sets view.pdfFile and calls saveConfigurationAsPDF. It then calls setIsDirty(false) whatever happens. In SaveController, saveConfigurationAsPDF catches exceptions from both steps, the intermediate export writer and the later stylesheet/PDF step, and only logs them. The first catch returns early and the second just falls through. So the caller has no idea whether a PDF was written. I'll have the method return a boolean: false from each catch, true at the end. The task then clears the dirty flag only when it gets true.

I could throw the exception upward instead. But the method is already written to log and return, and a boolean fits that without changing where errors are reported. GuiEnDisabler.update() still runs in either case, so the GUI re-enables after a failure too. The test sets the dirty flag, exports to a path under a folder that does not exist, waits for the "PDF generation" log message, and asserts the dirty flag is still set.